The teacher screen calls its model through methods named onExamActionA to onExamActionD. These names say nothing about following a teacher, checking follow status, loading live status or loading teacher details. The interface comment is also wrong: it talks about an "answer" and a "position". The operations should carry names that say what they do, so callers can read and maintain the code. Behaviour must not change.

ExamActionCallback declares four methods: onExamActionA, onExamActionB, onExamActionC and onExamActionD. The second parameter is called "answer", and A also takes a "position". TeacherRequest implements them as four requests. The first is a follow/unfollow POST that takes followed_id and handle. The others are GETs for live status, follow status and teacher details. TeacherIntroduceActivity calls A when the follow button is tapped, passing followed ? 0 : 1. It calls D on load, and C on load only when the user is logged in. In onFollowChanged it calls C and then D again. The names and the interface comment look like leftovers from some exam feature. A reader has to open TeacherRequest to learn what each call does.

I'll rename the methods in the interface, in TeacherRequest and at every call site. The new names are followTeacher, loadLiveStatus, loadFollowStatus and loadTeacherDetails. The parameter names will be followedId, teacherId and handle, and the comment will describe those. Renaming is better than adding wrapper methods, which would keep the meaningless names around. Arguments, call order and the logged-in guard stay exactly as they are. Any other implementers or callers probably need the same rename so the build compiles. The existing tests should keep passing without edits to their assertions.